In the TSC label printing routine that lays out the shipping label (receiver, mobile, logistics company, box number, remarks, footer with print time and document number), the row positions are held in locals named x1, x4, x6, x8, x9, x10 and x14, even though every one of them is a vertical (y) coordinate. A comment has to warn readers about this. The names mislead anyone adjusting the layout. Please give these positions names that say which row they place, so the label layout can be read and changed without confusion. The printed output must stay exactly the same.

The routine builds each label row by sending TSPL TEXT commands through TscEthernetDll.sendcommand. Each command takes the form "TEXT x,y,font,0,sx,sy,". The x value is a literal such as 12, 324, 60 or 840, and the y value comes from a local constant. The constants are x1 = 180, x4 = 360, x6 = 480, x8 = 600, x9 = 720, x10 = 840 and x14 = 900+180. A comment above x1 says the names are misleading and lists the real values. So the code itself admits the problem, and every reader has to remember that "x" here means y. That is worse still because literal x coordinates sit right beside these locals in the same string concatenation.

The fix is a pure rename. Each constant gets a name for the row it positions. x1 becomes receiverY, since it places both the "收货单位:" caption and customerName. x4 becomes mobileY for receivemobile. x6 becomes logisticsY for the "物流公司:" caption and wuLiuName. x8 becomes boxNumberY for xiangHao. x9 becomes remarkY for docRemarks. x10 becomes remarkLine2Y for content1, which is only printed when it is non-empty. x14 becomes footerY for timeStr and docno. Once the names carry meaning, the warning comment about the misleading names can go. I keep the separate comment explaining that 900 + 180 = 1080 is the footer row, because it still says something useful about the layout.

I considered moving these values to class-level constants, or building a small helper that emits a TEXT command for a given x, y and scale. The file clearly repeats the same three-call pattern many times, so a helper is tempting. But that changes structure and widens the review. The request is only about naming, and keeping each value as a final local next to its use keeps the layout readable top to bottom. I also keep the values themselves as they are, including the 900+180 expression, so nobody has to check that arithmetic changed nothing.

I must change every use, not just the declarations. receiverY appears in two TEXT commands, logisticsY in two, footerY in two, and the others in one each. remarkLine2Y is declared inside the content1 block, so its scope stays there. Any reference left behind would fail to compile, so the compiler catches misses inside this method. Other locals between the receiver and mobile rows, in the part of the method I am not touching, should be checked for the same x-as-y naming. Any other print methods in the class that copy this layout probably deserve the same treatment later, but this change stays within this method.

The risk in a rename is a name collision or a typo that quietly ties a row to the wrong constant. For example, the footer docno could end up using remarkLine2Y, since both relate to 840 in some way. One is an x literal and the other a y constant. I will check that each TEXT command still pairs the same literal x with the same numeric y as before.

For verification, the best check is to capture the command strings sent to TscEthernetDll.sendcommand for a sample label and compare them byte for byte with the output before the rename. That should be done both with content1 empty and with it set, so the conditional row is covered. A test that mocks or records sendcommand should assert the exact TEXT strings, for example that the receiver caption goes to "TEXT 12,180," and the docno to "TEXT 840,1080,". That pins the layout down no matter what the variables are called.